When two grid time series in the same content resolve to the same grid file name, the PI map stacks serializer writes both with identical names like depth0000.asc. The second series then overwrites the first series' grid files and both mapStacks point at the same files. Each series should get distinct grid file names so that no series' data is lost.

Today the serializer loops over the time series and takes the name for each one from locationGridFileNames, falling back to the location id. Nothing checks whether an earlier series already used that name. Two series can end up with the same name in two ways: they share a location, for example different parameters at one location, or two locations are mapped to the same name. In either case the grid files are numbered from 0 for each series and collide on disk. I keep a set of names already taken within this write. If a name is in use, I try baseName_1, baseName_2 and so on until one is free. The suffix goes between the name and the four-digit number, so the files read depth_10000.asc. The first series keeps its plain name, which keeps output unchanged for content without collisions.

The search checks every candidate against the set. That matters when some location's own name happens to equal a generated one like depth_1, which then moves on to depth_2. Failing loudly on a clash would also work, but it would reject content that is legitimate. The class Javadoc needs a sentence describing the suffix. Tests should cover three series sharing a location getting depth, depth_1 and depth_2, and a preexisting depth_1 name being skipped.